The mapping functions that turn API filter models into database entities no longer compile. The entity classes renamed some fields: `isOpened` to `isExpand`, `ValueEntity.value` to `id`, and `BrandEntity.src` to `Src`. The mappers should construct the entities with the new names, so the filter, value and brand data persists as before.

Today `FilterItem.toEntity()` passes `isOpened = true`, `Value.toEntity()` passes `value = value`, and `Brand.toEntity()` passes `src = src ?: ""`. All three are named arguments, and the entity constructors have since renamed those parameters, so these calls break. I only update the argument names. The values stay the same: the filter item still starts expanded, the value's API `value` field now goes into the entity's `id`, and a missing brand `src` still becomes an empty string. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap fields if the order ever shifts. The capitalised `Src` looks odd, but it has to match the entity's declared name exactly. That name is probably worth a later cleanup, but not here.

DAOs, queries and any reverse mappers that read `isOpened`, `value` or `src` from these entities probably need the same renames, and I still need to check them. A mapper test should pin down three things. A `FilterItem` maps to `isExpand = true` with its values mapped. A `Value`'s `value` ends up in `ValueEntity.id` and a null name becomes "". A `Brand` with a null src yields an empty `Src`.